The two text-send paths in ChatActivity each store the SendMessageUtil singleton in a local variable that is used once and then dropped. The extra line adds nothing and makes a simple send read longer than it needs to. Call the singleton directly, with behaviour left exactly as it is.

In the click handling of ChatActivity, both text-send branches do the same thing. One is the "else" branch marked 发送信息; the other trims et_send_msg and returns early if the text is blank. Each fetches SendMessageUtil.mInstance() into a local messageUtil and calls sendTextMessage(dbv2ChatList.getToUserId(), text) once. Each then calls updateSQL with msgType 1 and clears the input. The local is a throwaway, and giving it the same name in two branches only adds noise. I'm inlining the call in both places. I'm not adding a helper shared by the two branches; that would be a bigger change than this cleanup calls for.

Behaviour must not move. mInstance() is still called exactly once per send, in the same order: after the blank check and before updateSQL. The text and recipient passed in stay the same, and the early return for empty text stays. NewGroupChatActivity gets the same one-use-local tidy-up around teamId. No test should need to change. At most, a check that sending "hi" still calls sendTextMessage and writes a type-1 row, while blank input sends nothing, confirms it.